The transformer cache class throws MQeException with a bare literal 615 in five places: in activate, and in load when the parameter can't be parsed, when the transformer can't be instantiated, when it doesn't implement the transformer interface, and when its activate throws. A reader can't tell which error this is, and the code could drift from the shared error definitions. The error code should be referred to by its symbolic name. Behaviour should not change.

MQeTransformerCache extends MQeBridgeServices and raises MQeException with the raw number 615 in five spots. The first is activate, which always throws because the class is not meant to be used as a transformer. The other four are in the load path: the parameter string has no class name, the instantiated object is null, the object is not an MQeTransformerInterface, and the transformer's own activate throws. The magic number hides what the error means. The symbolic constant Except_Transformation_Error names it. My assumption is that it equals 615 and is reachable unqualified through the class hierarchy or an implemented interface, probably the MQe exception-code definitions. I still need to check that before relying on it. If the value differed, callers matching on the code would break.

I'll swap the literal for the constant in every throw and leave the messages, the source string "MQeTransformerCache", and the trace calls exactly as they are. I'm not carrying the original exception's message or stack into the last case, because that would change behaviour; the existing comment already notes this limitation. No other file needs to change. A test should confirm that each failure path still produces an MQeException whose code equals Except_Transformation_Error, and that the code equals 615, so the numeric value callers see stays the same.